The presenter member injectors in com.jalsator.mvp.presenter, MakePresenter's among them, refer to their dependencies through unclear names such as com.jess.arms.c.f_2, d.b_2 and com.jess.arms.b.e.b_2. These do not match the framework's AppManager, ImageLoader and Dagger's MembersInjector. They should reference those real types, so the injectors read clearly and fit the framework and Dagger.

MakePresenter_MembersInjector implements b_2<MakePresenter> from package d and has four static setters that assign fields directly, with no null checks. injectImageLoader takes a com.jess.arms.b.e.b_2, and injectAppManager takes an f_2 from com.jess.arms.c. These names are unclear and say nothing about what they are. The roles are plain from the method and parameter names: a Dagger MembersInjector, the framework's ImageLoader and its AppManager. So I point the imports and signatures at dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I write ImageLoader fully qualified in the parameter, as the old type was, and leave the setter bodies alone.

I could add aliases or wrappers that map the old names onto the real types, but that keeps the unclear names around. Renaming at each use site is direct. The same pattern is in the Home, Main, AboutUs, RealPay, BgMusic and RealList injectors, so they change together. Anything else that still imports f_2 or b_2 probably needs the same edit. Here injectAppManager stores into a field named cacheManager, and I still need to check that its declared type accepts an AppManager. A test should build each presenter through its factory and assert that all four fields hold the instances passed in.